The main menu opens each screen by building its fully qualified class name from a hardcoded package string. If a screen is renamed, moved, or the package changes, the menu still builds, but the tap fails at runtime because no such activity exists. Screen references should be checked by the compiler so that a bad reference fails the build and not the user's tap.

Right now `Intro` wires the buttons through `openOnClick(id, String)`, which calls `screen(name)`. That builds an `Intent` with `setClassName(this, "ir.rentavik.majoon." + name)`. The words button does the same with "Gwt" and adds the `checklvl2` extra. A comment says screens are started by name because the packs start each other. Either way, a typo or a renamed class in `LevelSelect`, `Kharid`, `Shn`, `PrepareAd`, `Ach`, `Ach2` or `Gwt` only shows up when the `startActivity` call fails. The compiler never sees these references, so refactoring tools and rename support miss them.

I'll change `openOnClick` to take a `Class<?>` and build `new Intent(Intro.this, screen)`. I'll pass the class literals directly, do the same for `Gwt`, and delete `screen(String)` and the now-misleading comment. The `Intro.this` qualifier is needed because the intent is built inside the anonymous listener. The `checklvl2` extra keeps its value, `next - 1` from `lstorett`. One thing still needs a look: whether every one of these classes is really in the same package and importable from here. If some screen only exists in a separately loaded pack, a class literal won't compile, and that case would need the name-based path back. A test should tap each button and check that the started intent's component is the expected class. For the words button it should also check that `checklvl2` equals the stored `lstorett` minus one.